The load-state binding's bind method finds its retry button and progress bar through a helper on `R$bool` in `androidx.appcompat`. That is not where view-binding's child lookup lives, so this binding and its sibling bindings can't be relied on to build. They should find their views through the standard view-binding helper and behave exactly as before.

Today `LoadStateViewBinding.bind` sets `id` to `R.id.load_state_retry` and then `R.id.progress_bar`. It calls `R$bool.findChildViewById(id, rootView)` for each and casts the result to `Button` or `ProgressBar`. On a null result it breaks out of the `missingId` block, and the error names that id. Why this helper hangs off `R$bool` is unclear. A resource class is the wrong home for a view lookup, so I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That means swapping the import and passing arguments in its order, root view first and id second. The id constants, casts, null checks and lookup order stay as they are.

The same fix is needed in other binding classes. Several of them also use `R.ViewIds` instead of `R.id`, and some import `androidx.recyclerviewm` instead of `androidx.recyclerview`. Those need correcting at the same time, and the rest of the project probably deserves a search for the same pattern. A test should inflate this layout, check that both fields are bound, and check that removing a view still produces the missing-id error naming the first absent view.